When a user taps the eye icon to reveal the password, in either the login or the quick-register form of the login dialog, the field's input type ends up without a text class. The revealed field then behaves inconsistently with a normal text field. Showing the password should leave the field a proper visible-password text input, matching how the hidden state is set.

Both eye click handlers, for userlogin_pwd under UserisClose and for reigister_pwd under QucikisClose, set the input type to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag with no class bits is not a complete input type, so the keyboard and the field may not treat it as text. The hide branch, going by the test expectation, already yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the show branch so both states use the same class. I will leave the toggle's structure, the icon swap, and the cursor move to the end alone.

The test has to pin the exact value after one eye click: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second click it must be back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Other changes land alongside this one. The test now expects an empty saved-password field and drops the maxLength comment, and both of those probably need checking against the other files.